The track playback screen no longer compiles against the shared China-aware map component. The map's parameter names have changed: camera region, pin z-ordering, the China tiles toggle, and the camera-consumed callback. TrackPlaybackView still passes the old names. Update the screen so it builds again and keeps its current behaviour. That behaviour is the camera jump, stay badges layered between the start marker and the cursor, and local tiles when China tiles are enabled.

TrackPlaybackView builds a ChinaAwareMap call. It passes region, a list of MapPinSpec pins with zIndex values, forceLocalTiles, and onCameraChange, which clears cameraRegion to null. The map component and MapPinSpec now take cameraRegion, zPriority, chinaTilesEnabled and onCameraConsumed, so each of those old named arguments here fails. The fix is a straight rename at the call site. Positional arguments or a wrapper would hide the mismatch rather than fix it, and the other callers probably need the same rename, which I still need to check. The values stay as they are. The cursor stays at 900, stay badges at 600 and the start glow at 500, so the ordering described in the comment still holds. The lambda still sets cameraRegion to null. The new callback name suggests it fires once the requested region has been applied, and that matches the reset.

Pin coordinates still go through ChinaCoords.forDisplay, which turns WGS-84 into GCJ-02 inside China and leaves points outside China unchanged. The helper that looks up place names is now public as resolvePlace, and this screen may call it under its old private name. I need to check that. A test should check that the pins keep their relative priorities, that a camera region is set once and then cleared after the callback, and that chinaTilesEnabled reaches the map unchanged.